When a governance post has a video but no cover image, its stored video field ends with a comma and nothing after it. The public governance list and the "my" list cannot show such a post: building its row fails instead of falling back to the placeholder thumbnail. These posts should appear in both lists with their titles, like any other post, showing the bundled placeholder where the cover would go. As it stands, one post without a cover breaks the list for everyone who opens it.

Both row builders, in GovernanceListAdapter and GovernanaceMyPoliticsAdapter, first check whether videoUrl contains a comma. They then read part [1] of videoUrl.split(",") to decide whether to load a cover thumbnail. For a value like "http://api.news.example/video/1.mp4," the comma check passes. But Java's one-argument split drops trailing empty strings, so the array has only one element and index 1 throws ArrayIndexOutOfBoundsException. The empty-cover case the code means to handle, with its placeholder fallback, is never reached. It dies on the index first.

The smallest fix is split(",", -1). A negative limit keeps trailing empty strings, so part [1] exists and is empty, TextUtils.isEmpty returns true, and the existing placeholder branch runs. I prefer this to guarding on the array length, because it keeps the current intent and structure, and the "cover present" path behaves exactly as before. The same expression appears in both adapters, so both need the change. Other places in the project that split videoUrl the same way, such as a detail screen or the player, probably deserve a look for the same pattern.

For the test in GovernanceTest, I'll add a small helper that puts a post with a chosen status and video field straight into the stub's State.posts for the logged-in user. The test stores a post whose video field is a URL followed by a lone comma. It then checks that the first row of the all list shows the title "噪音扰民", switches to the my tab, and checks that the my list has exactly one row with the same title. Without the fix, building either row should fail.